The observer that dispatches on `caseIndex` is cluttered with locals that are assigned and never read. Most cases copy a static constant from the target class into a variable such as `i2` or `i13`, and two cases hold `RxBus.INSTANCE` in a local before calling the static `RxBus.publish`. These lines hide the real logic, trigger unused-variable warnings, and suggest dependencies on constants that nothing uses. The class should contain only statements that affect behaviour, and every case must keep doing exactly what it does now.

Each branch of the switch in `DispatchingObserver` casts `this.target` to a screen type and reacts to the emitted value. Most branches begin by copying a static field into a numbered local: `BaseActivity.DEFAULT_INDEX`, `PublishButlerMsgActivity.DEFAULT_INDEX4`, `LogOffActivity.DEFAULT_VALUE`, `PropertyEvaluationActivity.defaultCode`, `SelectCityActivity.INVALID_FLAG`, and others. None of these locals is read later in its branch. Cases 8 and 24 also store `RxBus.INSTANCE` in `bus` or `bus2`, then call `RxBus.publish(...)` as a static method, so that local is never read either.

I want to delete these statements and leave everything else as it is. The only thing that needs checking is whether reading a static field could have a side effect, namely class initialization. In every case the field belongs to the class of `this.target`, and the target is already an instance of it, so that class is already initialized. If the fields are compile-time constants, the compiler probably inlines them anyway. For `RxBus.INSTANCE`, the next statement calls a static method on `RxBus`, which initializes the class at the same point. Removing these reads should therefore change nothing. It is still worth checking that none of these fields is a non-final static whose getter or initializer does real work.

The code has other locals that look unused, and I am leaving those alone on purpose. `Boolean bool = (Boolean) obj` in case 7, `bool2` in case 14, and `List list6 = (List) obj` in case 17 are never read. Each of them is a checked cast, though, and would throw if the payload had the wrong type. Removing them would change what happens for a bad emission, so they fall outside this cleanup. The same goes for the typed locals `Activity activity` and `Fragment baseBindingFragment`, which are used. Behaviour the comments describe also stays as it is: case 7 sets `RESULT_OK` without inspecting the payload, and case 14 starts the logout on any emission. I am tidying here, not changing semantics.

Once the declarations are gone, in several cases the explanatory comments sit directly under the target casts, which reads better. No import becomes unused, because `RxBus` is still called in cases 8 and 24. After the edit I should search the project for the constants that were referenced, such as `DEFAULT_INDEX6` and `DEFAULT_INDEX10`. Some of them may have no readers left. Deleting those belongs in the files that declare them, though, not here.

The order of side effects must not move. In case 8 the toast is shown, `RxBus.publish(24, Boolean.TRUE)` runs, and the activity finishes afterwards. In case 24 the toast is shown, `HistoryListActivity` is started, `RxBus.publish(13, Boolean.TRUE)` runs, and then the activity finishes. Deleting lines that sit between these calls leaves the order intact.

A test should drive a representative set of cases through `onChanged` and pin down the observable results. For cases 0 through 2, loading should be shown for `true`, hidden for `false`, and untouched for null or non-Boolean input. Case 7 should set `RESULT_OK` and finish. Cases 8 and 24 should publish events 24 and 13 before finishing. Case 14 should call `logoutWithCooldown`. The default branch should populate `HistoryListActivity`. The same assertions should pass before and after the cleanup.